The Robolectric test helpers have no way to find a visible on-screen label by its text. The new order-list tests need this to tap filter tabs and per-row buttons like "下架" and "删除", and to check dialog messages, without knowing their view IDs. Without it, those flows cannot be exercised.

The Ui test helper already handles toasts, clicks, typing and looper idling. It cannot locate a view by its visible text, though. The order-list tests need to wait until a row action such as "下架" appears in the RecyclerView, then tap label tabs like "待审核" and row buttons like "删除". They also need to assert the message text in the latest dialog's decor view. These views come from adapters and custom widgets, so fixed IDs are awkward to use. Matching on text is the natural approach.

I will add a small recursive depth-first walk starting from a root view. It returns the first TextView whose text matches exactly and that is shown, or null if there is none. Returning null instead of throwing lets callers poll inside Api.await until a row loads. Checking isShown() skips hidden or stale duplicates, so a tap never lands on an invisible view. Button and CheckBox extend TextView, so they are found too. The tests should cover the waiting path, clicks on matched rows and tabs, and the dialog-text assertion.